The enabled state of a recognition process method is exposed through a custom live-data holder rather than the standard Android lifecycle type. Subclasses and observers should work with the standard mutable LiveData, so the state behaves like ordinary LiveData everywhere and the custom wrapper is no longer needed.

Right now `RecognitionProcessMethod` keeps `enabledState` as a `ValueLiveData<Boolean>`, seeded with `update(true)` so that `liveData()` reports enabled unless a subclass overrides `stateLiveData()`. The open `stateLiveData()` returns that custom type, which ties every overriding subclass to `ValueLiveData`. I'd rather use `MutableLiveData` from androidx lifecycle directly, so I add its import, build `enabledState` with `setValue(true)`, and change the return type of `stateLiveData()`. The value of `ValueLiveData` beyond plain set semantics is unclear, and a thin wrapper isn't worth keeping.

`setValue` has to run on the main thread, so the seeding now assumes these objects are constructed there. I still need to check that. Subclasses that override `stateLiveData()` must change their return types, and any callers of `update` must switch to `setValue` or `postValue`. Those live in other files. A test should confirm that a fresh instance's `liveData()` reports true, and that an override's value replaces it.